In the friend list, contacts whose names sort under "#" are placed unpredictably. The comparator returns -1 whenever either name contains "#", so it breaks the sort contract. The wanted behaviour is that such names always come after all the letter-ordered names and are ordered among themselves. The FriendListTest case for the list should cover two such names, so ordering regressions get caught.

Right now the friend sort in FriendFragment converts each nickname to pinyin with PinYinUtil.getPinYin. If either side contains "#", it returns -1. That means compare(a, b) and compare(b, a) can both be negative. Collections.sort may then put the "#" names anywhere, or throw on an inconsistent comparator. The same block appears twice in the fragment, and I'll fix both the same way. When exactly one side contains "#", that side sorts after the other. When both or neither do, the pinyin strings are compared directly. This keeps the rule the code already meant, with "#" names last, and makes it a real ordering, instead of dropping those names or mapping "#" to some letter.

For the test, I'm adding two friends, "#Fan" and "#Dan", to the existing list scenario. The expected count becomes 7. The expected order keeps the five earlier names as they were and ends with "#Dan" then "#Fan". That checks both that "#" names come after everything else and that they are ordered among themselves, which the old -1 rule could not guarantee.